The onboarding screen's binding class does not fit the data binding framework it is meant to extend, so the app probably fails to build or to bind this screen. Its view id references use a doubled `R.R` qualifier. Its field-change hook has an unclear name and a parameter order that differs from the framework's. It never answers requests to set a variable. The binding should compile, attach itself to its root view the way the framework expects, and behave like the other screen bindings being brought in line at the same time. That matters because onboarding is the first screen users see.

Right now `OnboardingBinding` extends `BaseOnboardingBinding`. It maps six view ids, `tv_skip` through `btn_get_started`, to slots 1 to 6 through `my.com.bririvik.app.R.R.id.*`. The resource class exposes ids as `R.id`, so that doubled qualifier is probably what breaks the build. The constructor also tags the root by hand with the `dataBinding` id. The field-change override is called `Y` and takes `(Object, int, int)`. The framework's abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so `Y` overrides nothing that the framework calls. I also need to check whether `setVariable`, which `ViewDataBinding` declares abstract, is implemented anywhere up the hierarchy. As far as I can tell it isn't, which would leave the class incomplete.

My plan is to use the framework's own names and helpers and not keep private ones. I'll put the base class on the shared tab-style base. I'll rename the hook to `onFieldChange` with the framework's parameter order and keep its body returning false. I'll replace the manual tag with `setRootTag(root)`, which probably picks the right tagging behaviour itself, so this binding doesn't have to know the tag id. The other option is to keep `Y` and add a bridge that forwards to it, but that leaves two names for one hook, so I'd rather not.

The binding has no bound variables, as its doc comment says. So `setVariable` should return false for any id and leave the binding unchanged. I'll write it in the same `variableSet` style as the other bindings so they all read alike. `NearestStationBinding` dispatches `BR.localization` to its setter. `LanguageBinding` returns false, the same as here. The slot indexes must stay exactly where they are, because the comment ties them to the casts passed to the superclass constructor. Slot 0 stays the root. The other bindings need the same `R.id`, `setRootTag` and `onFieldChange` treatment, and where a layout is included they need `setIncludes` and `setContainedBinding` too.

A test should inflate the onboarding layout and check that the framework can find the binding from the root view. It should check that `setVariable` returns false for an arbitrary id and that `onFieldChange` returns false. It should also check that each of the six ids resolves to the expected view in its slot.